Ability-list handling leans on several overlapping helper classes for the same jobs: reading string resources, pulling typed fields out of JSON objects, and parsing JSON arrays. Other screens already read strings through the shared app-globals helper, so the split is confusing and risks the same input being handled differently in different places. Move this code onto the shared helpers without any visible change. The "more" entry still gets its localized label, and ability tables still come out with the same defaults when keys are missing.

This class touches three older helpers. When the list is truncated, `StringResourceUtils.getString3` supplies the "more" label for the extra `AbilityBean`. The table builder reads fields through `JsonUtil4`: `typeId` defaults to 0, `typeName` is always read, `describe` and `subTypeList` are read only when `has()` finds the key, and `abilityList` is read with no check and `.toString()` is called on the result straight away. The service-map builder parses `subTypeList` with `JsonUtils3.parseJsonArray`. I'm moving these to `AppGlobals.getString3`, `SafeJsonUtil` and `JsonUtil2.parseJsonArray`, which matches how related activities now get strings through `AppGlobals`.

Each swap has to keep its current meaning. `getIntOrDefault(..., "typeId", 0)` keeps the 0 default. For `typeName` and `describe` I still need to confirm that `JsonUtil4.getString` gave an empty string, not null, for a missing key; otherwise `getStringOrEmpty` changes what callers see. The riskiest read is `abilityList`. The code treats it as never null, so `getJsonArrayOrEmpty` has to really return an empty array when the key is missing or has the wrong type. I'll leave the `has()` guards around `describe` and `subTypeList` alone so the table keeps its own defaults. In the service-map path, the `null`/`size() == 0` check stays, and `JsonUtil2.parseJsonArray` has to return the same `JSONArray` type and null on bad input as the helper it replaces.

A test should build tables from JSON that lacks `typeId`, `typeName`, `abilityList`, `describe` and `subTypeList` in turn, and check the defaults and that nothing throws. It should also feed malformed or empty `subTypeList` text to the service-map builder and get the empty map back. Finally, it should check that truncation still ends with the localized "more" entry carrying `cardName`.